In the casing station screen, several small helper methods take single-letter parameters: `v` for the step applied to min amount, max amount, drop chance and texture ID, and `r` for the rarity string that selects a color. At the call site and in the method body it is not obvious what these letters mean, which makes the clamping logic harder to read and review. Please give these parameters descriptive names so the intent of each method is clear. Behavior must stay exactly the same.

Right now `adjustMin` and `adjustMax` add `v` to the item's current amount and clamp the result to at least 1. `adjustDrop` adds `v` to the drop chance, clamps it to at least 0.1, and then writes the value back into `dropRateField` with one decimal place. `cycleTexture` adds `v` to `currentTextureId` and clamps it between 1 and `TextureDataManager.getMaxTextureId()`. `getRarityColor` lowercases `r` and switches on it. In every case the letter hides what the value is. For the first four it is a signed step applied to a current value, so I'll call it `delta`. For the color lookup it is a rarity name, so `rarity` is the obvious choice.

I'm only renaming parameters. The bodies, clamps, format string and switch cases stay exactly as they are. Parameter names are not part of a method signature, and all these methods are private, so no caller can depend on the names. Nothing else needs to change, and I don't expect the call sites to need edits.

I looked at whether the clamping code could be restructured at the same time, for example pulling the repeated null check into one place. I'm not doing that here. It would mix a behavior-neutral rename with a logic change, which makes the change harder to review. The point of this task is readability with zero behavioral risk.

Tests should still pin down the existing behavior. Min and max never drop below 1. The drop chance never drops below 0.1 and the field shows it with one decimal. The texture ID stays between 1 and the maximum, and stays at 1 even if the maximum is below 1. Rarity matching ignores case. Any existing tests should pass without modification.